The login OTP screen and the shared network helpers open their preference files ("loginOtp" and "user") with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 is the private mode, and the code does not say so. The OTP success and failure handlers also each build their analytics bundle through a throwaway local. Please make the preference calls state their mode by name and tidy the analytics bundles. Stored login state, saved users and the logged analytics events should all stay exactly as they are today.

Right now every preference access in the OTP login fragment calls getSharedPreferences("loginOtp", 0). That covers the pincode TextWatcher when four digits arrive, the branch that restores email, phone and page, the resend countdown setup, the page-saving code and requestOtp. The network utilities do the same with "user" in loadUser, saveUser, the parameter builder, getUserId and isStaff. The magic number is the only problem. The behaviour is fine, but the intent is hidden, and the literal is easy to copy into a new call with a different number.

The fix is to pass Context.MODE_PRIVATE at every one of these sites. That constant is 0, so the files opened and the values read and written are unchanged. Saved pages, emails, phone numbers, the last request time used for the 60 s resend wait, tokens, user ids and roleId all stay readable with no migration step. I am keeping the file names "loginOtp" and "user" exactly as they are. I am also not switching to default shared preferences or to a different store, because that would orphan data already on devices.

The code also suggests going further and wrapping these calls in a small helper or a named constant for the file name, since "loginOtp" is repeated five times in this fragment. I am leaving that out. It widens the change across two files for little gain, and the explicit call at each site already reads clearly once the mode is named. It would also mean touching NetworkUtils' public static methods, which other callers probably depend on, and those are worth checking before any refactor of that kind.

The second piece is the analytics code in the response and error handlers. Each of the four branches assigns loginMode.name() to a local called method and then puts it under the "method" key. Putting loginMode.name() straight into the bundle gives the same result with one line fewer each time. I need to make sure each branch keeps its own "success" value and its event name. The success paths log true for "RequestOtp" and "LoginOtp", and the error paths log false for the same two events. The reqId == 8 branch still cancels resendTimer and saves the user before logging. loginMode is read at the same point as before, so no ordering changes.

I still need to check the imports. The fragment must import android.content.Context for the constant to resolve. NetworkUtils already takes Context parameters, so it should compile as is, but the fragment may only have relied on getContext() until now. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the convention does not stay half applied.

Since nothing functional changes, a test should pin that down. A test could write values through saveUser and read them back through loadUser, getUserId and isStaff, including the missing-roleId case that reads as Integer.MAX_VALUE and is not staff. In the fragment, storing a login page and reopening should still restore that page. With a recorded request time, the countdown should still produce the remaining wait. For analytics, a test with a mock analytics instance can check that each of the four events carries "method" equal to loginMode.name() and the expected "success" flag.